Access passwords are stored as a single salted SHA-256 round. That is a fast hash, and we want new passwords stored with a deliberately slow, iterated key derivation instead. Staff cannot be asked to reset their passwords, so everything saved by earlier versions must still let people in: hashes in the current "h1:" format and passwords still stored in clear. New hashes need their own recognisable prefix, and the empty-password rule must stay as it is.

Right now `PasswordHash.hash` builds "h1:" + salt + ":" + the hex of `sha256(salt + password)`. `matches` returns false for an empty stored value. It compares anything without the prefix as clear text, in constant time. Otherwise it strips "h1:", splits on ':' and compares against a fresh digest. `isHashed` only knows the one prefix. The weak point is the single digest: there is no work factor at all.

I'll introduce an "h2:" scheme that runs the password through `pbkdf2` with 100,000 rounds, using the salt string's bytes, and hex-encodes the output. The helper goes next to `sha256` in the shared utility file. It uses the platform `SecretKeyFactory` with PBKDF2WithHmacSHA1 and a 256-bit key, because that algorithm name is available from Android 21, which probably matters for our minimum SDK. I prefer that over a hand-rolled loop of `sha256` calls, which the existing helper would make easy but which is not a standard construction. "h1:" stays readable but is no longer written. `isHashed` accepts both prefixes. `matches` chooses between `stretched` and the old `digest` based on the prefix. Both prefixes are three characters, so a plain `substring(PREFIX.length)` works for either. I'll note that in a comment, since it breaks if the prefixes ever diverge. Re-hashing old entries when a user logs in is a separate question, and I'm leaving it out here.

The test should fix the exact "h2:ab:…" output for salt "ab" against `pbkdf2` directly, and check both a match and a mismatch. A hand-built "h1:" value must still accept the right password and reject a wrong one. The clear-text and empty-stored cases should keep behaving as before.